The generated Dagger component for the cloud easy-pick result screen refers to the framework's types and methods by short, unclear names such as `a_2`, `com.jess.arms.base.c_2.a`, `com.jess.arms.d.j` and accessors like `j()`, `f()` and `h()`. These names don't match the framework's public API, so the component no longer lines up with it. It is also nearly impossible to read or check.

The component should refer to the framework's real, readable names, such as `AppComponent` and its named accessors. The same should hold for the sibling components, so the app builds against the framework and the injection wiring can be reviewed.

Right now `DaggerCloudEasyPickResultComponent` imports `com.jess.arms.b.a.a_2` and uses it everywhere as the app component type. It is used in the Builder field, in `setAppComponent`, in the `build()` check and in every nested provider. `injectActivity` hands the presenter to the activity through `com.jess.arms.base.c_2.a`. The providers declare return types like `com.jess.arms.d.j`, `com.jess.arms.c.e.c_2` and `com.jess.arms.d.e_2`, and each one calls a one-letter accessor on the app component. None of this says what is being supplied. It also doesn't match the framework's public surface, which is the cause of the problem.

The mapping comes from the pairs the code already has. Each provider's declared type together with its accessor pins down what is meant. The type `d.j` with `j()` is the repository manager, so it becomes `IRepositoryManager` with `repositoryManager()`. `Gson` with `f()` becomes `gson()`, `Application` with `d()` becomes `application()`, and `RxErrorHandler` with `g()` becomes `rxErrorHandler()`. `c.e.c_2` with `h()` becomes `ImageLoader` with `imageLoader()`, and `d.e_2` with `a()` becomes `AppManager` with `appManager()`. The presenter setter on the activity becomes `BaseActivity_MembersInjector.injectMPresenter`. I keep the body of each method exactly as it is. That means the same `Preconditions.checkNotNull` call with the same "Cannot return null from a non-@Nullable component method" message, and no caching.

I considered also renaming the nested provider classes. `ExtrasProvider` actually supplies the image loader, and `ImageLoaderProvider` supplies the `AppManager`, so their names are misleading. Renaming them would probably touch the wiring in `initialize()` and any code that pairs them with factory parameters, and it would widen a change meant only to bring names in line. So I leave the class names and fix only the types and calls. That keeps each provider's behaviour identical and makes the change easy to check against the pairs above.

One visible effect is the `IllegalStateException` that `build()` throws when `appComponent` is null. Its message is built from `getCanonicalName()`, so it now starts with `com.jess.arms.di.component.AppComponent` instead of the old name. The order of checks stays the same: `appComponent` first, then `view`. `setAppComponent` still rejects null through `Preconditions.checkNotNull`. The explanatory comment above the first check still says the message names `a_2`, so it is worth a look to keep it honest.

The same renaming has to happen in every sibling component that uses the old names. `DaggerViewQuoteComponent`, `DaggerApplyContractComponent` and `DaggerBigDataDetailComponent` clearly need it, and probably others too. Fragment-based components such as the apply-contract one go through `BaseFragment_MembersInjector.injectMPresenter` instead of the activity injector. Some components spell the type fully qualified instead of importing it, so a search on the package path matters as much as a search on the import. I still need to confirm that the component interfaces' `Builder.setAppComponent` signatures take `AppComponent`, or the overrides won't compile.

A test should build the component with a stub `AppComponent` and a view, then inject an activity and check that `mPresenter` is set. Each provider should return exactly what the matching accessor returns. Each should throw a NullPointerException carrying the shown message when that accessor yields null. A second test should call `build()` without an app component and assert that the message is the `AppComponent` canonical name followed by " must be set".